The receivable and payable report tests each carry their own private copy of the same two helpers: one builds the intent the reports menu uses to open a report, and one pulls the transaction numbers out of an aging-list intent. The aging payment test also builds that menu intent inline. I want one shared definition so the three tests cannot drift apart when the menu's intent changes.

Right now ReceivableReportsTest and PayableReportsTest each declare a private static menu(Class) that creates an Intent against RuntimeEnvironment.getApplication() with "isSales" set to true. Each also declares a private static numbers(Intent) that walks the "CustomerPayments" parcelable list and collects getTransactionNo(). The two copies are identical. AgingPaymentActivityTest builds the same intent by hand inside its bucket helper. If the menu ever passes different extras, three places need the same edit, and missing one quietly makes a test open a report in a state the app never uses.

Both report tests already static-import open, row and started from the Screens test helper, so Screens is the obvious home. The alternative is a common base class for the report tests, but that brings inheritance into tests that otherwise share only static utilities, so I'm not doing that. I'll make menu and numbers public statics on Screens with the imports they need: CustomerPayments, RuntimeEnvironment, ArrayList and List. I'll also tidy the fully qualified RuntimeEnvironment call in open. Then I'll drop the private copies from both test classes, static-import the shared ones, remove the imports that become unused, and point AgingPaymentActivityTest's bucket at Screens.menu. Nothing changes in behaviour, so the existing tests need to pass unchanged; that is the whole check.